Several UI tests check pixel colours by rendering an activity's window into a bitmap. Each test builds that bitmap itself, and the same rendering code is repeated across test files with small variations. I want one shared way in the tests' screen helpers to get an activity's window as it is drawn. Then the pixel checks read the same everywhere and stay consistent.

In the imagery enrollment test, the check on the enrol button takes `enrol.window.decorView`, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into it through a Canvas. It then samples pixels inside the bounds of the "enroll now" node. The scouting photo, home and management-zone tests repeat the same few lines, some written inline with `let` and some split across a `root` local. I'm moving this into a single function on the `Screens` object that takes an Activity and returns the drawn Bitmap. `Screens` already holds other rendering helpers such as the map snapshot, so this belongs there.

Each caller then drops its Bitmap and Canvas imports, and `Screens` gains the Canvas import. The management-zone test still needs its own `root` for the view lookup and for the height arithmetic, so it keeps that local. Only the bitmap line there changes. The rendering itself is the same as before: same config, same size, drawn from the decor view. The existing colour and contrast assertions should therefore pass without any change, and they are what pin this down.